The magnifier painting code is hard to read because it relies on bare numbers and redundant casts. The pixel value written outside the lens circle, the transparency mode passed to the graphics configuration and the fallback image type are raw integers that a reader has to look up, and the size and frame calculations are cluttered with casts that change nothing. I want this class to state its intent plainly, in the same spirit as the tidy-ups in neighbouring classes, without any change to what the magnifier draws, how large its view is, or where its frame lies.

Today MagnifierPainter fills the pixels outside the lens circle by calling setRGB with 16777215, and createBuffer asks the GraphicsConfiguration for a compatible image with transparency 3, or falls back to a BufferedImage of type 2. In the JDK those numbers are Transparency.TRANSLUCENT and BufferedImage.TYPE_INT_ARGB, and 16777215 is 0xFFFFFF. The code works, but nothing in it says so. The view sizing in the painting method and the radius in getFrame also cast 2 * this.radius or this.radius to double before dividing by this.opener.canvas.getZoom().

For the buffer I use the JDK constants rather than private ones of my own, because the library already names exactly these values and a reader can follow them straight to their documentation. For the pixel I want a named white constant, WHITE_RGB. It must keep the value 16777215 exactly. Writing it as opaque 0xFFFFFFFF would be a real change: in an ARGB buffer the current value has an alpha of zero, so those pixels are transparent white, and the corners of the lens should stay see-through. The constant probably needs adding to this class or an interface it implements, and that still needs a check.

The double casts are there only to force floating-point division. That holds only if getZoom returns a double. It probably does, since the removed cast feeds a double r in getFrame, but I will confirm it before dropping them. If getZoom returned an int, the division would turn integer and truncate, which would shift the frame and the view size. The outer (int) casts on the setSize arguments stay, as does the offset term added to the height in the second call.

Nothing else in this file has to move, and the related classes receive the same kind of cleanup on their own. A test should pin down behaviour that must not change. Pixels outside the circle should read back as 0x00FFFFFF. The fallback buffer should be TYPE_INT_ARGB. getFrame should return a square of side 2 * radius / zoom centred on the center point. A non-integral zoom such as 1.5 is the useful case for proving the division still happens in floating point.